In the news screen, the field holding the fetched news records is named `bannerlistlist`. The helper that binds a record to the title, time, content and image views uses the same stuttering name for its parameter. The doubled "listlist" reads like a typo and makes the code harder to follow. Rename the field and the parameter to a clean name so the intent is obvious. Behaviour must stay exactly as it is today.

Right now `NewsActivity` keeps an `ArrayList<HashMap<String, String>>` field called `bannerlistlist`. It is assigned in setup from `getBannerList(id)`. Inside `getBannerList` it is reassigned in the `getJson` callback from `DealData.toList` and passed to `bandList`, and `getBannerList` returns it. `bandList` also takes a parameter named `bannerlistlist`, which shadows the field. It null-checks that list and loops over it with an `AsyncImageLoader`. The name is just a stutter. Nothing is functionally wrong; it only hurts readability.

I'll rename both the field and the `bandList` parameter to `bannerList`. The two names stay identical, so the parameter still shadows the field inside `bandList`. That is the same situation as today, so the method body keeps reading its argument and not the field. The Javadoc on `getBannerList` mentions the field by name, so that comment has to change as well, or it goes stale. Every use sits in this class, and the field is package-private, so other code in the same package could in principle touch it. I probably should search the project for `bannerlistlist` before finishing, to be sure nothing else refers to it.

Behaviour has to stay identical. `getBannerList` still returns whatever the field holds when `loadJson` returns, and the callback still assigns and binds. A quick check is that the class compiles and that the news screen still fills its views the same way. A null list still leaves the views untouched.